When a user with no usable login taps the member-centre tab, the app sends them to the login screen. If they back out without logging in, the main screen should return to the home tab and not leave them on a centre tab they cannot use. Nothing checks this today, so it needs a test.

Tapping rb_center in MainActivity while not logged in starts LoginActivity for a result. The login tests already use helpers for this: token() seeds a token without logging in, open() creates the activity, tap() clicks, and started() returns the intent MainActivity sent. Backing out of LoginActivity should finish it with RESULT_CANCELED. MainActivity should then treat that result as "go home" and check rb_main again. I have not confirmed that MainActivity really handles the cancelled result this way, so that handling still needs a look.

The test follows the real route. It calls onBackPressed on the opened LoginActivity and checks through shadowOf that its result code is RESULT_CANCELED. It then feeds that same intent and result back with receiveResult on MainActivity's shadow and asserts that the rb_main RadioButton is checked. Passing the real intent back matters, because Robolectric matches the result to the original request by that intent.